When the calendar events screen is opened with an "event" extra and then recreated, for example on rotation, the alert dialog for that event gets opened again. The dialog that was already showing gets restored as well, and it no longer has its dismissal listener. The ad banner is also never released when the screen goes away. Recreation should keep a single, working alert, and the banner should be freed with the activity.

Today, `onCreate` checks only whether the intent carries an "event" serializable extra. A recreated activity gets the same intent back, so it builds and shows a fresh alert every time. Meanwhile the fragment manager has already restored the earlier dialog under the "fragment_alert" tag, but that restored instance has no callback, because listeners are not saved with fragment state. I'll run the intent path only when `savedInstanceState` is null. Otherwise, if a fragment tagged "fragment_alert" exists, I'll cast it to `ErrorDialogFragment` and call `setListener` again with the same logging `DismissCallback`. I prefer this over dismissing the restored dialog and showing a new one: it keeps whatever state the restored dialog holds and avoids a visible flicker. The cast assumes only `ErrorDialogFragment` uses that tag, which I should confirm. The themed variant of this activity needs the same guard with its `CalendarActionA` listener.

For the banner, I'll add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. The ad view is assigned in the ad setup code, and I should check that it is always set before destroy runs. A test should rotate with an event extra and assert that exactly one "fragment_alert" fragment exists and that dismissing it reaches the listener.